The Binder stub's onTransact in CommonDialogListener uses opaque parameter names (i, parcel, parcel2, i2) and compares against the raw number 1598968902 for the interface descriptor query. This makes the dispatch hard to read and review. Readability should match the other Binder stubs being tidied alongside it, with no change in behaviour for show, dismiss, confirm or the descriptor query.

Right now onTransact in the Stub dispatches with nested ifs. Code 1 calls show(), code 2 calls dismiss() and code 3 calls confirm(). Each of these first runs enforceInterface on the incoming parcel and then writes writeNoException to the reply. A code equal to 1598968902 gets the descriptor string written back. Anything else falls through to super.onTransact. The trouble is naming: "parcel" and "parcel2" say nothing about which is the request and which is the reply, and the magic number hides that this is the standard interface query. I'll rename the parameters to code, data, reply and flags, which match Binder's own signature. I'll also compare against IBinder.INTERFACE_TRANSACTION. That is the same value, so the branch behaves identically.

I'm keeping the nested-if structure rather than turning it into a switch, even though the DeviceIdInterface stub uses one. Restructuring would widen the change beyond a pure rename. EmulatorCheckStub and DeviceIdInterface get the same treatment so the stubs stay consistent. I need to confirm that IBinder is imported in each file. A test should check three things: codes 1–3 still invoke show, dismiss and confirm with a clean reply; the descriptor query returns Stub.DESCRIPTOR; and unknown codes still reach super.onTransact.